The screen tests cannot yet carry a mobile top-up through to the end. The top-up's confirmation screen only goes ahead when the user swipes the drag item up, and no test helper can do that. There is also no easy way to check that the result screen shows the "payment sent" text. We need a screens test that confirms a top-up and then checks both the sent screen and the charged card balance.

The shared test helper class, Screens, can already sign in, start services and bind services under Robolectric. It has nothing for the gesture that confirms a payment. On the confirmation fragment the user drags R.id.dragItem upward, and I don't expect a click to trigger it. So I'll add a static drag(View) helper. It sends an ACTION_DOWN near the bottom, then a run of ACTION_MOVE events stepping y from 450 down to 0 by 50, then an ACTION_UP at 0, and then it idles the main looper so whatever the release triggers gets to run. Sending real touch events, rather than calling the fragment's confirm logic directly, keeps the test honest about the listener. The coordinates are a guess at "far enough up", and I still need to check the drag threshold in the drag view.

I'll also add showsText(root, text). It walks the view tree recursively and compares each TextView's text with contentEquals, so the test can assert that R.string.payment_sent is on the sent fragment. A later step in the test signs in to the bank again and checks that card 201 dropped by 100.